The service factory gets its list serializers for types 0 to 16 by calling helper accessors on the data classes themselves, such as DashboardDto.salesPointSerializer() or UserInfo.permissionsSerializer(). That ties plain DTOs to serializer plumbing that only this factory uses, and any rename or cleanup of those classes breaks it. I want the factory to produce the same list serializers without going through the data classes, so the DTOs can stay plain data. Every type code must still give a serializer for the same element type as before.

Today `create()` switches on `this.type`. Cases 0 to 16 each return the result of a static accessor on a data class: `CreateEmployeeRequest.stringListSerializer()`, `DashboardDto.trendPointSerializer()`, `EmployeeRequestDto.stepsSerializer()`, `PriceWatchPage.alertsSerializer()`, and so on. Case 17 and above hold other logic. The comment says anything above 28 or below 0 goes to default. All seventeen accessor cases return the serializer of a list field on some DTO, so the factory depends on those classes keeping a public helper for each list field.

The fix is to build each list serializer directly. I wrap the element serializer in kotlinx's `BuiltinSerializersKt.ListSerializer`. For the three string lists (cases 0, 6 and 16) the element is `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. For the others it is the element class's generated `Companion.serializer()`: `SalesPoint`, `TrendPoint`, `BucketDto`, `ShopSalesDto`, `AttendanceDay`, `ApprovalStep`, `AdvanceRow`, `CustodyRow`, `PricePlan`, `ItemHit`, `PriceWatchRow`, `PriceWatchAlert`, `StaffPresence` and `CompanyDto`. I could instead keep calling through the parent DTOs' own serializer descriptors. That would still couple the factory to the DTOs' internals, and the element companions are already part of the public serializer surface. I need imports for `StringCompanionObject` and `BuiltinSerializersKt`. I also still need to check that each element class is resolvable from this file, since they live in the data package. The comment over the switch should now describe what cases 0 to 16 return, not where they delegate.

The main risk is a mismatch between element types. Each case has to name exactly the element type the old accessor produced. For example, case 5 `EmployeeHome.weekSerializer()` probably maps to `AttendanceDay`, case 10 `PriceCard.createPlansSerializer()` to `PricePlan`, and case 15 `UserInfo.companiesSerializer()` to `CompanyDto`. I need to verify each one against the field declaration in its class. Nullability matters too. If any of these fields is a list of nullable elements, a plain `ListSerializer` of the non-null element serializer would fail on null entries, and it would need a nullable wrapper. I should check every field rather than assume. Case 17 onward and the default branch stay as they are.

Once nothing calls them, the accessor helpers on `CreateEmployeeRequest`, `DashboardDto`, `EmployeeHome`, `EmployeeRequestDto`, `MyAccountDto`, `PriceCard`, `PriceLookupResult`, `PriceWatchPage`, `ShopToday` and `UserInfo` can probably go. Before removing any, I should search for other callers.

A test should call `create()` for every type from 0 to 16. It should check that each returned serializer's descriptor equals the descriptor of the matching list field in the parent class's serializer. It should also round-trip a small JSON list through each serializer, including an empty list. A separate check should confirm that type 17 and an out-of-range type behave as they did before.